On the contacts screen, which lists this shop's customers (from shop!queryCustomer) with a search-by-name box, tapping a customer is supposed to open a chat with them. Instead the app tries to start the chat screen as an activity, but that screen is a fragment. The tap cannot work and probably crashes the app. Until chat can be opened properly from here, tapping a contact should do nothing harmful. The list should still show each customer's avatar and name, and searching should keep working. The screen's description should no longer promise tap-to-chat.

Right now each row's `Holder.fromView` looks up `ll_contact_wrapper`, sets the fragment as its click listener, and `setValue` stores the row's `UserDetail` as the view tag. In `onClick`, the `R.id.ll_contact_wrapper` case reads that tag, builds an `Intent` aimed at `MessageBoxFragment.class`, adds `USER_ID` and `USERNAME`, and calls `startActivity`. The root problem is that `MessageBoxFragment` is a fragment, not an activity. An intent cannot launch a fragment class, and since it is almost certainly not declared as an activity in the manifest, the tap most likely throws instead of opening a chat.

There are real alternatives. One is to host the chat fragment inside an activity that reads `USER_ID` and `USERNAME`. Another is to swap it in with a fragment transaction from the parent activity. Either needs a host and an argument contract that I would have to check exists and agrees with what `MessageBoxFragment` expects. That is a bigger feature than the bug. The scoped fix is to drop the broken navigation entirely and stop the crash. Wiring up chat properly can come later.

The changes follow from that. I remove the `ll_contact_wrapper` case from `onClick` but keep the search case and the `default` branch. I remove the `LinearLayout` field from `Holder`, and `fromView` no longer takes a listener or registers clicks. `setValue` stops tagging the wrapper, and `getView` calls the simpler `fromView(view)`. The `Intent` and `LinearLayout` imports become unused and go, and the class comment loses the tap-to-chat sentence. `Holder` is a public inner class, so I should check that nothing else calls the two-argument `fromView`. The layout can keep its `ll_contact_wrapper` id; an unreferenced id does no harm.

A test should confirm that tapping a contact row no longer crashes and does nothing. Rows should still show the avatar when `getImage` is non-blank, and the nickname or, failing that, the username. The search action should still call `queryData` with the trimmed name, or with null when it is empty.